The login-with-password screen still does its state, error and event handling inline in the fragment. A shared collector for this screen exists, but it does not compile against the current code. It imports navigation actions from an outdated package, and it refers to view binding names that the screen's layout no longer uses. The collector should build against the current package and binding names. The fragment can then delegate to it, keeping the same loading, enable, email and error behaviour.

The collector switches on an index. In the state branch (0) it starts or stops a loading spinner on the login button and hides the keyboard when a loading state arrives. It enables the button only when `passwordValidated` is true, highlights the email field on `highlightError`, and writes `state.email` into the email field. It also sets or clears the credentials error. Branch 1 probably shows a toast for errors, and branch 2 handles navigation events. Right now it reaches for `loginButton`, `emailInput` and `authErrorLayout`, and it imports `NavActions` and the two navigate-to actions from `navigation.` instead of `app.navigation.`. The fragment's inline code already uses `btnLogin` and `passwordTextInput`, and it imports from `app.navigation`. That tells me which names are current.

I'll fix the collector rather than keep the inline blocks. That way the fragment's three flows collect through `LoginWithPasswordCollector` with indices 0, 1 and 2, matching how the reset-password and get-started screens are being moved onto collectors. The renames are mechanical. `btnLogin` replaces `loginButton`, `etEmail` replaces `emailInput`, and the credentials error moves to `passwordTextInput`, the same view the inline code set it on. `emailTextInput` stays as it is. I still need to check that the layout really defines `etEmail` and `emailTextInput`.

Moving to the collector also brings in behaviour the inline code lacked: hiding the keyboard, highlighting the email field and writing back the email. That is intended. One edge case is `binding!!`. The inline version returned early on a null binding, so I should keep collection tied to `viewLifecycleOwner` so binding is never null during collection. A test should pin down the button's enabled state, setting and clearing the error on `passwordTextInput`, and the navigation on each event type.